The novel reader's menu component has renamed its public methods, so the reading activity no longer lines up with it. Closing the read menu should still dismiss every open menu panel, and when a chapter response carries an auto-buy state, the auto-buy option should still be shown.

The reading activity drives `readMenu` in two places. `closeReadMenuState` calls `hideMenu()` and then clears `isMenuShown`. The chapter-response handler calls `showAutoBuySetting()` whenever `getAutoBuyState()` is non-null, then sets `ReadConfigManager` availability based on whether the state equals 2. The menu's API is now `hideAllMenus()` and `showAutoBuy()`, and other callers across the project are being moved to renamed methods at the same time. The fix here is to update both call sites and leave the surrounding logic alone.

I am not adding compatibility aliases on the menu. The old names would keep two paths alive, and the rename happens across several files anyway. `hideAllMenus` probably also closes sub-panels such as settings, so I should check that closing the state with a sub-panel open leaves nothing visible. A test should pin down that `isMenuShown` is false after `closeReadMenuState`. It should also check that the auto-buy option appears only when the state is non-null, and that availability is true exactly when the state is 2.